The grid's page-changed callback fires only when the last visible item's index equals the page index exactly, so loading more is effectively tied to one absolute position. It should fire once the last visible item comes within that distance of the end of the grid. It should also fire again when the item count changes while the condition still holds, in the same way the list-side check behaves.

Today `CombinedStateCollector` builds a snapshotFlow that compares the last visible item's index to `pageIndex` for equality. It is combined with something that re-emits on item count changes. Because the comparison is equality against a fixed index, the callback only fires at one exact position. That position has nothing to do with how close the user is to the end. If the grid skips past that index, or the list grows, it never fires again in a useful way. What I want is a threshold measured from the end: the last visible index is at least `totalItemsCount - 1 - pageIndex`. That makes the grid behave like LastItemVisibleCheck.

When nothing is visible, I use -1 instead of null. With an empty grid the threshold becomes `-1 - pageIndex`, so the check still passes. That is probably fine, and it matches "near the end". The flow still only emits when the boolean flips, so the count-change re-emission logic stays as is. I also update the KDoc and the inline comment.

Tests should cover three cases:
- the callback fires when scrolled within `pageIndex` of the end;
- it does not fire when scrolled further back;
- it fires again after the item count grows while the grid is still near the end.